The previews for ForumPostImageBrowserV2 no longer compile, because the composable's parameters are now named initialIndex, onClose and onDelete. The three-image and single-image previews need to use those names so they build and render again, and their comments should match.

Both preview functions call ForumPostImageBrowserV2 with named arguments startIndex, onBack and onDeleteImage. The composable now takes initialIndex, onClose and onDelete, so named arguments under the old names don't resolve and the previews break the build. The fix is to rename the arguments at these call sites. I keep the values as they are: index 1 for the three-image case so an image sits on either side, index 0 for the single image, and empty lambdas for both callbacks. I'm not switching to positional arguments. The named form keeps the previews readable and will fail loudly if the signature moves again.

The inline comments mention startIndex by name, so I update them to initialIndex. Otherwise they describe a parameter that no longer exists. Other callers of ForumPostImageBrowserV2 elsewhere probably need the same rename, and I still need to check them. No test applies here beyond the previews compiling and rendering.